In the energy record list screen, when loading the meter list fails or returns an empty response, the pull-to-refresh indicator keeps spinning, and on an empty result the loading dialog also stays up. The screen looks stuck until the user leaves it. Both indicators should always stop once a request ends, whatever the outcome.

The network callback for the meter list request calls only finishDialog() in onError, onException and onFailure. It never calls finishRefresh(), so a failed pull-to-refresh leaves the refresh header spinning. onComplete is worse when the result string is empty. It returns straight away, clearing neither the refresh indicator nor the dialog. The success path probably ends the refresh somewhere further down, and that is why the bug only shows on failures and empty responses.

I am adding finishRefresh() next to finishDialog() in each failure callback. I am also turning the empty-result early return into a block that clears both before returning. A shared finally-style helper would be tidier, but the callback interface forces separate methods, so calling both in each one is the simplest fix. I still need to check that finishRefresh() does no harm when no refresh is running, such as on the first load with only the dialog shown. I also need to confirm what happens when the return code is not "0" later in onComplete. A test should make each callback fire and check that both indicators are dismissed.